In the receipt list search screen, the four codes that decide which backend call a receipt operation makes are named only by their order (first, second, third, fourth). Someone reading a click handler or the payment confirmation cannot tell whether it submits, reverses an audit, confirms or pays without jumping to the switch that dispatches them. I want these codes named for what each one does, so the call sites read clearly and a wrong pairing of status and operation is easy to spot. Behaviour must stay exactly the same.

Right now `submitReceiptOperation` takes an `operationType` int and switches on four constants valued 1 to 4. Type 1 goes to `auditRepair`, 2 to `antiAuditRepair`, 3 to `dispatchRepair` and 4 to `deliverRepair`. Anything else falls to the `default` branch. The callers are the status-based click handling, where statuses 1 and 2 send status 3 with the first type and status 3 sends status 2 with the second type, and the payment dialog, which sends status 9 with the fourth type. Since the names say only "first" or "fourth", the link between a call site and its API method is hidden. That is the whole problem. Nothing here is broken in behaviour.

I'll rename the constants after their meaning: submit for the audit call, reverse-audit for the anti-audit call, confirm for dispatch, and pay for deliver. I'll keep the values 1 to 4 and the int parameter. Turning them into an enum would be tidier, but it would change the signature of `submitReceiptOperation` and every caller for no gain in behaviour. The constants are private to this class, so the rename stays local. I still need to check the rest of the file for other references, especially to the third constant, which I only see used inside the switch. The block comment above the constants lists "receipt, repair, audit or pay status". It doesn't match the new names neatly, but it stays as it is.

The thing to watch is that no call site gets its mapping swapped. The status-3 row must still reach `antiAuditRepair`, and the payment dialog must still reach `deliverRepair` with status 9, because status 9 is the case that removes just that row instead of reloading. A test should pin each action to its API method and the status passed through. It should also confirm that payment success still removes a single row.